Toast calls across the recheck and exception-task screens pass a bare `1` as the duration. Anyone reading the code has to guess what that means. The calls should state the intended duration by its Android meaning. What users see should not change.

In RecheckScanActivity, the "未请求到数据" branch and the `onFailure` callback both restart the scan preview and then call `showToast(..., 1)`. The same bare `1` appears in the exception-task history, list and details screens and in the recheck list, including the `showToastRes` call in the recheck list. In Android's `Toast`, a duration of 1 is `Toast.LENGTH_LONG`. Replacing the literal with that constant states the intent and leaves behaviour unchanged. That holds as long as the BaseActivity helpers pass the duration straight through to `Toast`, and I still need to confirm they do.

I considered adding a constant to BaseActivity or a no-duration overload. I rejected both because the framework constant already says what is meant. Each file needs the `android.widget.Toast` import. No logic changes, so there is no real edge case to cover. At most, a check could confirm that the helpers still receive 1.